When a user drags the map or picks a search result and then confirms, the map picker sends back the chosen point and its address, but the area code still belongs to the device's own location. The two disagree. Separately, a failed location fix can still overwrite the stored position and address with bad data. The area code should match the confirmed point, and failed fixes should be ignored.

Today three values are sent when tv_ok is pressed: currLatlng and address go to popWndListListener.Map, and adCode goes to Text. The reverse-geocode callback GetAddress updates address and tv_hint after a drag or search. It never touches adCode, which is set only in the location listener. Once the user picks a different point, the code describes the device's area and not the chosen point. The fix is to read getAdCode() from the same RegeocodeAddress that supplies the formatted address, so both values always come from the most recent geocode. I could also re-derive the code when tv_ok is pressed, but that would mean another async lookup just as the user confirms. The existing callback already carries the data. I also need to update the comment above tv_ok, which says adCode comes only from the fix.

In onLocationChanged, the only check is aMapLocation != null, so a callback that reports an error still writes currLatlng, address and city. I will also require getErrorCode() == 0, so that a failed fix leaves the earlier values alone. If no fix ever succeeds and no search happens, currLatlng stays null on confirm, as it does now. A test should drag or search to a point in another district and check that Text gets that point's code. A second test should feed a location with a nonzero error code and check that the stored values do not change.